The text listing screen (P_Texto) does not line up with the shared DatabaseHelper that the other list screens use. It calls helper methods under names the sibling screens no longer use: toHtml, getMachineType and loadSettings. It also calls an unclear `r(true)` on the action bar. The screen should build and behave like its siblings. Settings should load, HTML markup should render in rows, the subtitle and the help dialog, the TDi gate should use the same check as the other screens, and the toolbar should show the up/back arrow.

Right now P_Texto reads its settings through `database.loadSettings(context)` and renders the row body, toolbar subtitle and help text through `database.toHtml(...)`. It gates both the "GT TDi" subtitle suffix and the search on `tdiMode` compared against `database.getMachineType(context)`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().r(true)`, whose name is unclear and does not read as the call that enables the up arrow. P_Telefone, P_Ausencias and Dependencias are moving to `getSettings`, `fromHtml`, `getTdiCode` and `setDisplayHomeAsUpEnabled(true)`. So this screen probably refers to helper names that the shared helper does not expose in that form.

The fix is to use the same names the sibling screens use, not to add local aliases or wrappers in this activity. Keeping one vocabulary for the helper across all the list screens matters more than keeping this file's old spellings. The TDi check keeps its shape, with the subtitle suffix added only on equality and the search aborted with the `msgTdi` snackbar on inequality. The only difference is that the comparison is against `getTdiCode`. I still need a look at how `tdiMode` is stored, to be sure it holds that same code and not some separate machine-type value. The comments still mention toHtml and "machine type", so they may read as stale afterwards.

The up-arrow call must stay after `setSupportActionBar`, or `getSupportActionBar()` has nothing to return. A check should confirm four things. First, the screen compiles. Second, the settings keys such as nEdi and nBlo are read. Third, `<br>` and `<font>` markup render in rows, the subtitle and the help dialog. Fourth, the TDi suffix and the search gate follow `getTdiCode`, and the back arrow appears.